The recording view has two problems. First, before the view model has published an icon or tip text, the binding still tries to load the drawable and the string with a resource id of 0. That can throw and crash the screen when the LiveData is null or has no value yet. Second, the close handler is attached to the start icon instead of the close button, so tapping close does nothing and tapping the start icon closes the view. Unset resources should simply show nothing, and close should respond only on the close control.

In executeBindings, the icon branch reads RecordViewModelIconResData through ViewDataBinding.safeUnbox. As the existing comment says, safeUnbox returns 0 for a null LiveData or a null value. The result then goes straight to root.context.getDrawable. The tip text works the same way: the unboxed int goes to root.context.getString. Zero is never a valid resource id, so any time before the view model posts a value, or whenever recordViewModel is null, these lookups probably throw a resource-not-found exception. The fix is to check for 0 before each lookup and fall back to null. The drawable field already holds a nullable value that feeds ImageViewBindingAdapter.setImageDrawable on stopIcon, and null there clears the image. The string field should take null the same way; I still need to check how that field is declared and what consumes it, so that null makes the status text empty.

I could instead make the view model seed its LiveData with real ids. That pushes a binding concern onto every producer and still leaves the null-view-model path open. Checking at the lookup covers both cases.

The click wiring is a separate error. In the 0x60 block, recordViewModelOnClose, the listener pointed at the current view model, is set on this.startIcon. It belongs on this.closeIv. With a null view model the listener stays null, so the call should clear it from closeIv, and the nearby comment should say the close icon rather than startIcon. Whether startIcon needs any listener of its own is worth checking separately. A test should bind with a null view model and with unset LiveData and confirm no exception and empty icon and text. It should also confirm that clicking closeIv invokes onClose and clicking startIcon does not.